In the transaction screen code, a few local names don't say what they hold. The object read from preferences under "favSet" is just called `object`. The focus-change callbacks on the price and quantity inputs take a boolean named `b`. Give them descriptive names so the login-on-focus logic and the legal-currency setup read clearly. Behaviour must stay exactly the same.

Right now the setup code fetches a FavSetBean from PreferenceHelper using the "favSet" key and stores it in a local called `object`. If that is non-null, it takes its mark as `legalCurrency`. Further down, the two View.OnFocusChangeListener implementations on `priceInput` and `quantityInput` check `b && !isLoggedIn()`, and when that holds they launch LoginActivity. Neither `object` nor `b` tells a reader what it holds. `object` also echoes the Java type name, which is a little jarring. I'm renaming the local to `favSet`, to match the preference key and the bean type, and the listener parameter to `hasFocus`, which is the conventional name and states the condition directly.

This is a pure rename. The null check, the `getMark()` assignment, and both listener conditions keep the same logic and the same order. The locals are scoped to their method and the anonymous classes, so no other code can reference them and nothing else needs updating. I'm leaving the duplicated listener bodies alone rather than extracting a shared listener. That would change structure, and this task is only about readability. No new test is warranted. Existing behaviour around opening the login screen on focus while logged out should simply keep passing.